The flow-collection helper used throughout the lock screen fragment is called `collectIn`. That name doesn't say that collection follows the view's lifecycle, pausing and resuming with a given state. Readers have to open the helper to learn when a collector runs.

It's also easy to mix up with `launchIn` and similar operators that behave differently. I'd like the helper to have a name that states its lifecycle-bound behaviour, with every call site in the fragment updated.

Nothing else should change. Each collector should keep its current owner and minimum lifecycle state, and the UI should behave exactly as it does today.

Today the fragment wires many UI observers through the extension `collectIn`, imported from the shared helpers package. Several of them work the same way: they take `lockViewModel.uiState`, map a single field, apply `distinctUntilChanged`, and collect it against `viewLifecycleOwner`. The fields are the force-unlock dialog flag, the access control intro state, the app update banner, the battery education banner and tooltip, the battery indicator visibility and the connectivity indicator choice. `lockUpdateMessages` is collected directly against `viewLifecycleOwner`, with no mapping or `distinctUntilChanged`. One combined flow of battery info, click-disabled and show-tips is collected with an explicit `Lifecycle.State.RESUMED`.

The need is readability, not a defect. `collectIn` reads like `launchIn`, which only launches in a scope and knows nothing about lifecycle state. The real behaviour is repeat-on-lifecycle style collection, and the name hides it.

I'm giving the helper a name that says that: `collectWithLifecycle`. The surrounding work points the same way. Other files are moving to more descriptive names, such as `ViewModelResult` becoming `OperationResult` and the disconnect keypad `ViewState` becoming `DisconnectState`. So this fits a broader naming pass.

I considered keeping `collectIn` as a deprecated alias that forwards to the new name, so callers could migrate gradually. The call sites here are few and inside the project, though. A straight rename keeps a single name for readers and avoids two spellings drifting apart. The helper definition itself needs renaming too, and other callers across the project probably still need a look.

The main risk is changing behaviour by accident. Every call site must keep passing `viewLifecycleOwner` and not the fragment itself. Using the fragment would outlive the view and touch `binding` after destruction. The battery collector must keep `Lifecycle.State.RESUMED`. Its click listener is re-set on each emission, so the battery dialog opens with the latest values, and that should stay tied to the resumed window. The collectors that pass no state rely on the helper's default. I need to confirm the renamed helper keeps the same default and the same parameter order, so the trailing-lambda calls still resolve identically. The `when` over `LockViewModel.UiMessage` inside the lock update collector is untouched. So is the comment about replacing the stored lock before the battery check.

The change is mostly caught at compile time: a missed call site or import fails the build. I'd still want a test that pins the lifecycle semantics, since a rename is a natural moment for a parameter default to slip. It should drive a test lifecycle owner through CREATED, STARTED and RESUMED. Then it should check that a collector with the default state receives emissions at the default state. The RESUMED collector should receive nothing until the owner is resumed and stop when it drops back to STARTED. Finally, collection should cancel when the view lifecycle is destroyed. Tests that cover the fragment's banners and battery indicator should pass unchanged.